When someone taps the call-to-action button on an agenda event, the sign-up form opens but nothing tells it which session they came from. They then have to pick the same session again in the form. The form should open with the tapped event's session already chosen, so the submitted sign-up names that session.

Right now the click handler on the call-to-action button in AgendaCtaEventDetailsActivity builds an Intent to FormActivity and passes only EXTRA_FORM_ID, taken from agendaEvent.realmGet$Form_id(). That tells the form which form to load. It carries no context about the event, so the session field starts at its default. I want to pass the event's title as well, under FormActivity.EXTRA_SESSION, using agendaEvent.realmGet$Title(). The title is what the form's session choices probably list, so matching on it needs no new identifier on the event. How FormActivity reads that extra and picks the matching entry in the session spinner still needs a look on its side. So does the case where the title matches no option, which should probably leave the default rather than crash.

The test should go beyond the first event. It should tap a second CtaEvent, "Kennissessie: verduurzamen van uw woning". It should then check three things: the form id is still 509, the spinner tagged "Kennissessie" shows that title, and after filling the name and email and submitting, the Values sent to the backend carry that session. I'll also update the class comment.